Some local variable names in the user info screen are misleading or carry leftover numbering. In the mobile-authentication branch, the intent that opens PhoneAlearySuccessfulActivity is called `intent4`. In `setUI`, the UserStateBean that collects the seven user states before saving them to shared data is called `listBean`, which suggests a list element rather than a user-state holder. These names make the code harder to read and review. I want clearer names that say what each variable holds, with no change in behaviour, to match the naming cleanup in the other activities.

In the mobile branch of the click handler, an already-authenticated state (mobile neither "0" nor "1") builds an intent for PhoneAlearySuccessfulActivity. It marks the intent with AUTH_THINGS set to PHONE and starts it with REQUEST_SIX. That intent is named `intent4`, and the number means nothing in this scope. In `setUI`, a new UserStateBean is filled from `infoListBean.getBody()` with person, work, contact, face, mobile, wage and limit. It is then passed to `MySharedData.putAllDate`, and the name `listBean` says nothing about that role. Both are purely local, so renaming them to `intent` and `userStateBean` is low risk. The work matches the other screens, where names like `tvCompanyName1` become `companyName` and `clsaa` becomes `cla`.

I am keeping this to a rename only. I leave the call order, the extras, the request code and the saved fields untouched. I do not pull `infoListBean.getBody()` into a local, even though the later `infoListBean != null` check shows the null guard comes after the body has already been read. Moving that guard would change behaviour, so it belongs in its own change. The one hazard with `intent` is a clash with another variable of that name in the same scope. Each case in the switch probably sits in its own block or uses distinct names, but I still need to check that `intent` does not collide in that branch, or the file will not compile.

No other files need to change because of these locals. No behavioural test is meaningful here. A compile check, plus a quick run through the mobile item and the load of user info, should confirm that the success screen still opens with PHONE and that shared data still receives all seven states.